The feedback detail card's content lambda is still wired for a row layout, and its reply section calls a reply-list routine instead of the log list section the detail screen uses. Make the card content take the card's own receiver scope and render the reply entries through the log list section, so the detail screen composes correctly.

Right now the third lambda branch of FeedbackDetailContent casts its first parameter to RowScope, but the screen wraps this content in PaddedElevatedCard. So the receiver it gets is a card scope and the cast is wrong. It only does rowScope2.getClass() with it, as a null check, so changing the cast to CardScope leaves the behaviour as is. The variable name can stay too. Further down, when list2 (the replies) is not empty, it calls FeedbackScreensKt.replyList with the isOfficial flag z. The helper I want is LogListSection(List, boolean, composer, changed). It keeps its own expanded state, so I call that with the same arguments and the same 8-spacing group. The empty branch stays untouched.

I also add the imports for RowScope, Modifier, Unit and the Function1/Function2 types that other lambdas in this file reference. Whether replyList has any other callers, and whether CardScope is reachable from this package, both still need a look. A test should check that the details card renders with replies present and with no replies, and that the reply section expands and collapses.